The licensing code in the content provider is very hard to follow. It refers to its collaborators by single-letter type names (B, F, G, M), and the result listener's callbacks are just a, b and c. The checker's calls are also a() with and without an argument. Anyone working on this has to guess which call starts a check, which shuts the checker down, and which callback is which. The provider should use clear, descriptive names for these types and callbacks, consistent with the rest of the licensing package. Runtime behaviour must not change.

Right now the provider holds its checker in a field typed F. In onCreate it builds an M from the context and a B made from a byte array, the package name and the device id. It then creates an F, marks itself initialized and calls a(listener) on it. The nested LicenseResultListener implements G and overrides a(int), b(int) and c(int). Its notifyChecker() calls the no-argument a() on the checker and clears it through setChecker. The static setChecker and getChecker helpers are also typed with F. None of these names says what the thing does.

The licensing package now uses real names. The checker class is LicenseChecker, the policy is LicensePolicy, and the helper given the salt, package name and device id has a descriptive name of its own. The base callback is LicenseCallback. LicenseChecker already calls into the provider through the provider.LicenseHandler type, for example onResultCode(291) after processServerResponse. So the provider has to supply an interface with exactly that nested name, and the three callback names have to match what the checker calls. I'll declare LicenseHandler inside provider, extending LicenseCallback, with onResultCode, onErrorCode and onRetryCode. LicenseResultListener will implement it. I could put these methods on LicenseCallback itself, but the checker's cast names the nested provider type. LicenseCallback is probably kept as the general base, so a provider-scoped interface fits what the checker expects.

The order of the mapping matters more than anything else. The old a becomes onResultCode, b becomes onErrorCode and c becomes onRetryCode. Each body moves across unchanged, so the branches on their incoming codes and the licensed and initialized flags behave exactly as before. On the checker side, the no-argument a() becomes shutdown() and a(callback) becomes checkAccess(callback). Mixing up either pair would quietly change behaviour and still compile, so I'll check each call site against its meaning and not just its arity. The field, setChecker, getChecker and the constructor calls in onCreate switch to the new types. The byte array and the other constructor arguments stay as they are.

Other files have to line up with this. DeferredAction and LicenseChecker.PendingRequest now use verifyResponse, removeRequest and sendError. The service-facing listener is its own binder interface in the unnamed package, named LicenseResultListener. That name is the same as the provider's nested class, so I must keep the nested class referenced inside provider and not import the package one. The unnamed.B/F/G/M imports go away and the new names replace them. I still need to look for any other callers of the old single-letter names.

A test should pin the dispatch. Feeding each code into onResultCode, onErrorCode and onRetryCode should leave licensed and initialized exactly as the old a, b and c did for the same input. notifyChecker should call shutdown and then null the provider's checker. After onCreate, the checker should have received checkAccess with the listener, and initialized should be true.